In the FCM listener service, the random number used for a notification is held in a variable named `m`. That number is both the notification id and the PendingIntent request code. The name says nothing about its role, so the notification code is harder to read and maintain. The variable should have a name that tells the reader what it is. Behaviour must not change.

Right now the method draws one value, `random.nextInt(9999 - 1000) + 1000`, and stores it in `m`. It uses that value in two places: as the request code for `PendingIntent.getActivity` when `Consts.LOGINAS` is set, and as the id given to `notificationManager.notify`. The comment above already explains that this value does both jobs, and that because of this each notification keeps its own extras under FLAG_UPDATE_CURRENT. The one-letter name hides that. A reader has to trace both uses to see that the two must stay the same value.

I'm renaming it to `notificationId`, since the comment already calls it the notification id. I'm keeping a single variable and not splitting it into two, one per role. Splitting would invite the two values to drift apart and break the link between extras and notifications. This is purely a rename inside one method, with no effect on the range, the flags or the intent extras, so existing behaviour should be unchanged. No new test is needed beyond checking that it compiles and that notifications still open the right activity.